The threading helper goes by the awkward name ThreadUtils2, and the conference and rendering code calls it under that name. It should be known simply as ThreadUtils everywhere, including the video frame renderer, so the code reads consistently. Nothing a caller sees should behave differently.

The renderer posts two pieces of work through ThreadUtils2.post. One applies scaling types to layoutMeasure from setScalingType. The other toggles the background drawable, and it posts only when backgroundVisible.compareAndSet actually flips the state. Other classes call the same helper for post, execute, schedule, runOnMainThread and the main handler, and they are moving to the ThreadUtils name. So this renderer has to move with them, or it stops compiling once ThreadUtils2 is gone.

Here I write the full name, unnamed.ThreadUtils, where the other files just import ThreadUtils. This renderer works with WebRTC-style types such as RendererCommon, so a different ThreadUtils is probably already in scope, and a bare name could pick the wrong class. I still need to check that, and to drop any leftover ThreadUtils2 import. I also need to confirm that ThreadUtils.post dispatches to the same thread as before, since both runnables touch view and layout state. A test should check two things: a scaling change still reaches layoutMeasure, and repeated background-visibility calls with the same value post nothing.